When an e-book is downloaded from its book detail screen, the home page's downloads list does not treat it as downloaded. The row does not show "已下载", and tapping it does not open the file, even though the file is already on the device. The list looks up its records with type "0" for every kind of item, so items saved under another type are missed. Each downloaded file should be recognised by its attachment id and path, whatever type it was recorded under, so the row shows as downloaded and a tap opens it.

In `DownloadManager`, the three-argument `getDownloadInfoByUrl(fileId, path, type)` ignores `path` and passes straight to the two-argument `getDownloadInfoByUrl(fileId, type)`. That overload probably matches on the type as well as the file id. The downloads list queries with "0" for every kind of record. The detail screen probably stores an e-book download under its own type, so the list finds no record for it. The row then falls back to its not-downloaded state, and the tap handler never reaches the code that opens the file.

The smallest sound fix is to make the three-argument lookup match what the caller actually knows: the attachment id and the path. I will walk `downloadInfoList` and return the first entry whose `getFileId()` and `getAffixPath()` both equal the arguments, ignoring `type`, and return null when nothing matches. I could instead have the list pass the real type of each item. That would push type knowledge into the list and still break whenever the two sides record types differently. I could also relax the two-argument overload, but other callers probably rely on its type filter, so I leave it unchanged. Matching on the path as well as the id also stops one attachment id stored under different paths from being confused.

Edge cases: stored entries can have a null file id or path, so I null-check the stored value before calling `equals` on it. The method can return null, so every caller of the three-argument form needs a look to confirm it already handles null rather than assuming a record exists. The `type` parameter is now unused. I keep it so callers do not change, and I note in the Javadoc that the lookup ignores type.

The test should cover the whole path a user takes. First it logs in, opens `BookDetailActivity` for knowledge id 3001, waits for the read button to say "阅读", clicks it, and waits for "开始阅读". Then it lets the download log settle, starts `MyMainActivity`, and opens the downloads tab through the grid. It should check that the row for "高效能人士的七个习惯.pdf" reports "已下载". Finally it taps the row's `download_layout` and waits until a started activity with `ACTION_VIEW` appears. That wait has to skip any activities the shell started earlier, so the test drains `getNextStartedActivity` rather than checking only the first intent.